The saved prescriptions screen in this Android app misbehaves in several small ways. The loading spinner stays up when the server returns a successful but empty body. After an error, pull-to-refresh stays stuck and the user sees no message. On refresh, stale rows stay visible until new data arrives. Tapping a prescription that has no images can crash. The fragment also keeps receiving EventBus events after it leaves its host. The screen should always settle into a usable state, tell the user about errors, and not crash or leak.

In the success callback, the code sets hasLoaded to true every time, but it calls binding.list.hideProgress() only inside the StringUtils.isNotEmpty(jsonResponse) branch. An empty body therefore leaves the spinner showing. onError hides progress and clears onMoreListener, but it never sets hasLoaded, so I expect the refresh guard keeps rejecting pull-to-refresh. The non-empty error branch is empty, so the user sees nothing. I'll move hideProgress ahead of the body check, set hasLoaded in onError, and show the error text with AppUtils.showToast(context, jsonResponse). A generic message or a dialog is an alternative, but the existing toast helper is the lightest way to give feedback. onError still clears load-more paging. That behaviour stays, because refreshList is what restores it.

refreshList clears prescriptions without telling the adapter. The RecyclerView then holds a stale item count until loadPrescriptions returns, and that mismatch can also throw on scroll. Calling adapter.notifyDataSetChanged() right after clear fixes both. In the item click handler, the loop over prescriptions.get(position).getImages() throws a NullPointerException when getImages() is null. A null guard around the loop leaves the list empty, and the existing "nothing opens" path then handles it.

The fragment registers with EventBus somewhere earlier in its lifecycle. I still need to confirm that registration happens in onAttach, so that unregistering in onDetach pairs with it and doesn't call unregister on an object that was never registered. Tests should check that the spinner hides on an empty 200 response and on an error, that refresh works again after an error, that the list is emptied immediately on refresh, and that clicking an item with null images does not crash.